Several problems on the main screen need fixing. The lucky wheel reacts to the wrong touch position, because it measures angles around the whole screen and not around the wheel. A spin always adds 25 coins, whatever sector it stops on. The wheel never comes back after New Year's Day if it was last used late in the previous year. The video reward is marked as earned as soon as the ad is shown, not when it has been watched. The spin's victory sound plays at rate 0, not at normal speed. The loading dialog stays up when there is no network.

The wheel's touch handler receives x and y relative to PanAll, the panel that sends the events. It compares them with `_panrotat`'s left and top, but those are relative to the wheel's own container. It also computes the angle with `_getangle` on the sender panel, so the angle is taken around PanAll's centre. If the container is not at PanAll's origin, the hit test is off by the container's offset. The drag angle, and the release check of more than 80 degrees from upright, are also measured from the wrong point. My fix is to subtract the container's left and top from x and y first. The container is the view parent of `_panrotat`. Then I pass `_panrotat` itself to `_getangle`, with the coordinates made relative to the wheel. I do not reposition the wheel inside PanAll, because the handler should work for whatever layout it sits in.

When the spin's result is written, the update adds a fixed 25 to Coin. The amount won is probably already held in `_coinmsg` when this runs, so I want to add that value. I will bind it as a parameter through `ExecNonQuery2` with a one-element List, not splice it into the SQL string. That keeps the statement fixed and avoids quoting trouble. I still need to check that `_coinmsg` really holds the sector's coins at that point and not something meant only for display.

The once-per-day check compares the day of the year with the stored `IsDay` using greater-than. If the stored day is 365 and today is 1, the wheel stays hidden until the new year catches up. Using inequality instead covers the year change, and a stored day equal to today still hides the wheel. One edge case: a stored day later than today in the same year now also shows the wheel. That can only come from a clock change or a new year, and showing the wheel once is reasonable in both cases.

In the ad flow, the resumable state that calls `_admob.Show()` also sets `_videoshoeend` to true. That means the reward counts as due the moment the ad opens. I will drop that assignment so the flag is set only by whatever handles the ad being watched. I still need to confirm that such a path exists and sets the flag, or the reward will never arrive. On a separate issue, `_tapsell_onnonetwork` shows its toast but never hides the progress dialog, so I will add `ProgressDialogHide` there. The victory sound passes 0.0 as the playback rate, and I will change it to 1.0 for normal speed. The other screens have the same rate argument and the same no-network handler, so they need the same two fixes.

I could instead keep sender-relative coordinates and move the wheel up to PanAll's level. That changes the layout and still leaves `_getangle` measuring around the wrong panel. Converting the coordinates is the smaller change and the more accurate one.

The tests should do the following:
- Compute the wheel's centre in PanAll's coordinates, including the container's offset, and touch there.
- Check that a drag of 100 right and 100 up from that centre gives a 45-degree rotation.
- Check that a release at the screen edge, level with the centre, starts a spin.
- After the spin, check that the coins rise by the sector's value, worked out from where `_rot` stopped, and not by 25.
- Store tomorrow's day in `IsDay`, relaunch, and confirm the small lucky label comes back.
- In the video test, check that `_videoshoeend` is still false after the ad is shown but before it is watched.